In GuideOrderActivity, the private method that computes and shows the order's payable total is called `loadActionBarColor`. The name has nothing to do with the action bar or colours. Anyone reading the package-selection, coupon-choice or coupon-list paths is misled about what happens when a package or coupon changes. The method should be renamed to say that it shows the total price. Behaviour must stay exactly the same.

Today `loadActionBarColor` reads the coupon strip's visibility and takes `couponLayout.getChoosePrice()` as the coupon amount only while the strip is visible, otherwise zero. It then works out the total shown to the user. It is reached from several places: directly when the package's activity type does not use coupons, from `hasUnreadMessages` after `refreshCouponView`, and after a coupon is picked or cleared in the click handler before the coupon panel is hidden. The misleading name is the only problem. The same meaningless name appears in many other activities, each doing something unrelated, and those are probably being renamed alongside.

I'm renaming it to `showTotalPrice` and updating every call site in this file. The comment in the package-click path also needs updating, because it names the method when explaining why `applyPackage` runs before `refreshCouponView` and the total refresh. That ordering stays as it is. Nothing else changes: no signature, visibility or logic. `hasUnreadMessages` is just as poorly named, but it stays out of scope here. Since the method is private, a compile of this file shows whether any call site was missed. A test should check that the displayed total still takes off the coupon amount only while the coupon strip is visible.